When the launcher adds its loader fragment, the fade-in/fade-out animation never plays, and the add can fail or throw if the activity has already saved its state. The loader fragment should appear with the intended fade and be added reliably even after state has been saved.

In addLoaderFragment I currently start two transactions from the same FragmentManager. The first, transaction, gets the custom fade animations but no operations. The second, transactionCommit, carries the add of the fragment under loaderFragmentTag into containerID, but it has no animations and is committed with plain commit(). So the animated transaction that goes through commitAllowingStateLoss does nothing. The real add skips the fade, and a plain commit() after onSaveInstanceState probably throws; the surrounding catch would then log it and the loader fragment would never show.

The fix is to use one transaction: set the animations, add the fragment, and commit with commitAllowingStateLoss. I am not moving the animations onto the second transaction, because that still leaves an empty transaction being committed and keeps plain commit() on the add. The try/catch and the logging stay as they are. A test should check that one transaction both adds the fragment with the tag and animates it, and that calling this after state is saved no longer ends in the "addLoaderFragment failed" log.